The ads helper that loads and shows our full-screen reward ads refers to the ads SDK only through short, unclear names such as c_2, l_2, d_2, and methods like b(), e() and c(). That makes it hard to tell which callback is the dismiss, the show or the failure. It also ties the code to names that the public Google Mobile Ads library does not expose. I want the helper written against the SDK's documented rewarded-ad API so that it builds against the published library and can be maintained. Load, show, reload and analytics behaviour should stay exactly as it is today.

Right now the helper holds at most one loaded ad in loadedAd, typed as c_2, alongside a loading flag and a pending currentCallback. loadInterstitial builds a request with g_2.a_2().g() and calls c_2.b(...) with an InterstitialLoadCallback that extends d_2. The show callback extends l_2 and overrides b(), e() and c(adError). Errors are read through a(), the ad is shown with ad.d(activity) { ... }, and the reward callback receives a b_2. None of these names say what they are, so every edit depends on remembering a mapping that lives nowhere in the code.

The need is not a behaviour bug. The code simply does not speak the library's vocabulary. From how each member is used, the mapping is clear. c_2 is RewardedAd, loaded with RewardedAd.load and shown with show. d_2 is RewardedAdLoadCallback, with b as onAdLoaded and a as onAdFailedToLoad taking a LoadAdError. l_2 is FullScreenContentCallback: b is onAdDismissedFullScreenContent, because it notifies true; e is onAdShowedFullScreenContent, because it logs the show and reloads; c is onAdFailedToShowFullScreenContent with an AdError. The error's a() is its code, ad.c is setFullScreenContentCallback, the reward type is RewardItem, and the request comes from AdRequest.Builder().build().

I'm replacing the names directly rather than adding typealiases or a thin wrapper layer. A wrapper would keep a second vocabulary alive and still need the same mapping inside it. Using the SDK types means the overrides are checked by the compiler against the real abstract methods, which is the best guard against getting the mapping wrong. The object keeps the InterstitialAds name and the "interstitial" KDoc even though the type underneath is RewardedAd. Renaming is a separate question, and callers elsewhere probably use the current names.

The ordering details must survive untouched. onAdLoaded stores the ad and attaches the show callback before clearing loading, so a waiting showInterstitial finds the ad when its loop exits. onAdFailedToLoad nulls the slot before clearing loading, so the waiter reports AdNotLoaded. onAdShowedFullScreenContent clears the slot before calling loadInterstitial, because that call returns early while an ad is held. The failed-to-show path still notifies false before logging the code with AdFailReason.CheckErrorCode. The no-ad path still passes -1 with AdNotLoaded. Swapping b and e by mistake would break the reload-after-show cycle, so those two overrides need care.

Neighbouring code is moving the same way. AdsStarter switches to the UMP types and canRequestAds. AdsFacade switches to RequestConfiguration, MobileAds.initialize, AdView and InterstitialAdManager.INSTANCE. The Java components file switches to Intrinsics and Unit. The analytics calls here go through AdAnalytics.INSTANCE, which matches how the facade reaches its manager. AdAnalytics is probably now exposed with an explicit INSTANCE field, and I still need to check that before relying on it. The other callers of these helpers still need a look for leftover short names.

For tests, a fake or mocked RewardedAd flow should pin down four things. A successful load leaves an ad held and loading false. A failed load leaves the slot null and logs the load error code. Showing triggers the show log, clears the slot and starts a fresh load. Dismissal completes with true, and a show failure completes with false and logs the error code. Calling showInterstitial with nothing loaded should complete with false and log -1 with AdNotLoaded.